Asking the user account store for the saved password or saved time of an account that has no row crashes the app. A lookup for an unknown account should instead quietly report that no value exists, so callers can handle a missing account without failing.

Both getPassword and getTime query the table for rows where COLUMN_ACCOUNT matches the given account. They then call cursor.moveToFirst() and ignore its result, and read column 2 or column 3 straight away. When no row matches, the cursor has no current row, so getString throws. The method then never reaches cursor.close() or close(). The fix is to use the boolean from moveToFirst(): read the column only when it is true, otherwise return null. The close calls then always run.

I'm choosing null rather than an empty string. An empty string could look like a real stored value, while null plainly means "no such account". Callers of these two methods probably need a look to make sure they handle null and don't pass it along unchecked. A test should cover an account that has a row, which still returns the stored password and time. It should also cover an unknown account, which returns null for both methods and does not throw.